Feedback attachment uploads can report the wrong outcome when several files in one batch finish at once or when one fails. The success callback may fire twice or not at all, a failure may be reported more than once, and a late callback from an old batch can cancel the calls of a newer upload started under the same key. Each batch should report exactly one result, success or failure. Its cleanup should touch only its own calls, and tracking of in-flight uploads should hold up when callbacks arrive on different threads and when the screen is torn down.

Right now the batch upload method clears any earlier task for the key and then starts one upload per entry in `format`. Each upload's success callback appends the file path to `fileMd5List` and compares the list size with `format.size`. When every file is in, it calls `callback.onSuccess(data)` followed by `removeTask(key)`. Any failure calls `callback.onFailed(exception)` and `removeTask(key)`. After the loop the collected calls go into `mFileUploadTask[key]`. `removeTask` cancels every call stored under the key and removes the entry, and `onDestroy` runs it over a copy of the keys.

The upload callbacks probably run on network threads, and nothing here is synchronized. Two files finishing together can race on the `ArrayList` add, so the size check might never reach `format.size`, or both threads might see it and fire success twice. Several failures each call `onFailed`. A success after a failure, or a failure after success, still reaches the caller. The removal path also deletes by key alone. If the user starts a new batch for the same key, a stray callback from the old batch tears down the new batch's calls. The map is read and written from the caller's thread and from callback threads without a lock.

To fix this I keep one `AtomicBoolean` per batch and claim it with `compareAndSet` before reporting, so exactly one terminal callback gets through. I make the list add and the size check a single step under a lock on `fileMd5List`, so only one completion sees the full count. For cleanup I add a `removeBatch(key, calls)` that removes the entry only when the stored list is this batch's `mCall`, compared by identity. That way an old batch cannot cancel a newer one. I chose an identity check over a per-key generation counter because the call list already identifies the batch and needs no extra state. Map access in `removeTask`, in the write after the loop, and in the key snapshot in `onDestroy` all go under `synchronized(this)`. `removeTask` runs `call.cancel()` while holding that lock, which I accept, though it is worth a look whether cancel can call back into a path that takes the same lock on another thread.

Some edge cases remain. A synchronous failure inside the loop now runs `removeBatch` before the entry exists. The identity check fails, so nothing happens, and the write after the loop then stores the calls started so far, the same as before. That leftover entry is only cleared by a later `removeTask` or `onDestroy`. An empty `format` still calls neither callback, as the existing comment says. `mCall` is appended on the caller's thread while a callback thread may hold the reference, but it is only compared by identity there. Once the batch is stored, its own cleanup iterates the list, and appends happen only during the loop.

Tests should check several things. Concurrent successes for all files produce exactly one `onSuccess`. Multiple failures, or a failure mixed with successes, produce exactly one terminal callback. A stale callback from a superseded batch leaves the newer batch's calls uncancelled and its map entry in place. `onDestroy` cancels every outstanding call.